Several wallet screen tests each carry their own copies of the same small steps. They put text into a field, read a label's text, and tap a button and then wait for a new toast and check what it says. In ScanPayActivityTest the submit routine does the typing and the toast wait inline with casts and ShadowToast counting, and the store-name wait does its own cast. The same logic sits in the coupon transfer, coupon recharge and bank card tests. Any fix to how a test waits for a toast has to be made in every copy. The tests should share one version of these steps, and what each test checks should not change.

Right now ScanPayActivityTest's submit casts the amount and password views to EditText and sets their text. It records ShadowToast.shownToastCount(), clicks scan_pay_submit, spins in until() until the count rises, and then asserts that the latest toast equals the expected message. The test body also casts scan_pay_store_name to TextView to wait for "鲜味中餐馆". CouponTransferTest and CouponRechargeTest already have package-private type, text and says helpers, but those are typed to their own activity classes. MyBankCardsTest repeats the toast logic in its own submit. This is the same code copied four times.

I'm moving type, text and says into Wallet, the shared helper class these tests already import statically for login, num, toast and until. The helpers take Activity rather than a concrete screen, so one copy serves every test. The alternative, a common base test class, doesn't fit as well, because Wallet already plays the shared-helper role and static imports keep each call short. type casts to TextView, not EditText. That still works for the input fields because EditText extends TextView. says keeps the exact count-then-wait-then-assert order. The count has to be read before the click, or a toast fired synchronously by the click could be missed and the wait would hang. The bank card test's header-adapter unwrapping also moves into Wallet as rows, since it is the same kind of shared screen plumbing.

In this file, submit becomes three calls: type the amount, type the password, and says on the submit button. The store-name wait uses text. The imports of EditText, TextView and ShadowToast go away. assertEquals stays, because the test body probably still uses it. The other three tests drop their own copies and switch to the same imports. There is no new behaviour to test. The existing tests should still pass with the same toast messages.